LevelActivity still calls the old utility entry points for level info and for the banner ad. The rest of the app now uses the consolidated level and ad helpers, so this screen is out of step with them and probably no longer compiles. It should show the level label, image and ad through the current helpers.

The activity reads "sid" from the intent, defaulting to 0. It asks LevelConfig.getLevelInfo for a label and an image resource id and puts them on levelText and levelImage. When AdConfig.isInsideAdAllowed() is true, it calls AdHelper.loadBannerAd on adContainer and preloads an interstitial. Other screens have moved to LevelHelper for level data, and MineFragment now loads its in-layout ad through AdHelper.loadTemplateAdvert instead of a banner call. This file still points at the old names. I'll swap the import and the call to LevelHelper.getLevelInfo and keep the first/second usage as it is.

For the ad, I'll use loadTemplateAdvert on the same container, behind the same AdConfig gate, and leave the interstitial preload untouched. It is worth checking that LevelHelper.getLevelInfo still returns the label first and a drawable id second, and how it handles sid 0. A test should pin the displayed text and image for a known sid, and confirm that neither ad call happens when inside ads are disallowed.